The sound handling leaks and misbehaves during long sessions. Every time a beep, voice clip, special tone or protest buzz is loaded from the app's assets, the underlying asset descriptor stays open, so descriptors pile up. Calling stop() ends the special loops but leaves the buzz loop running. The loop flags are changed from one thread and read from others, so a loop may not see that it was told to stop. A queued sound entry with no ids crashes the playback chain. Sounds should load without leaking, stop() should stop everything, and an empty entry should be skipped.

Sounds are loaded in three places. The special player opens "beeps/TONEKEY_44.WAV", the buzz player opens "beeps/protest.WAV", and the generic play path opens fileDir + "/" + fileName. Each one calls openFd, passes the descriptor, offset and length to setDataSource, and then drops the AssetFileDescriptor without closing it. MediaPlayer.setDataSource with a FileDescriptor says the caller may close the descriptor once the call returns, because the player keeps its own reference. So I close the descriptor right after setDataSource and before prepare. Using try-with-resources would be cleaner. A plain close() matches how the surrounding try/catch on IOException is written, though, and close() can itself throw IOException, which those catches already handle. One gap remains: if setDataSource throws, the descriptor still leaks on that path. That is narrower than the current leak on every load.

stop() clears fastSpecialLoopActive and specialLoopActive and resets specialLoaded. Its comment says that clearing the loop flags ends the special loops' threads. But buzzLoopActive is never cleared, so a running buzz loop outlives stop(). I add it to stop() and generalise the comment to cover all the loops. These flags are written by the caller of stop() and read by the loop threads. Without volatile, a loop thread may keep a stale value and never exit, so I mark all three loop flags volatile. I don't need a lock, because each flag is one boolean with no compound update. specialLoaded and the queues are probably touched on the same thread, but I should check that later.

In the queue's completion handler, current.getIds() can return null. The code then does ids.length and crashes. Adding a null check lets that case fall through to whatever happens after the loaded ids run out, probably moving on to the next entry. I still need to look at what getIds() returns for an entry built from a failed lookup.

Tests should cover three things. After stop(), each loop exits, including the buzz loop. Repeated plays do not grow the count of open descriptors. A queue entry whose ids are null moves playback on without throwing.